When a sticker upload fails, the app gets stuck. The non-cancelable loading dialog stays open and nothing tells the user what happened. This happens when the server returns an error code, when it replies with a failure status, and when the request fails at the network level. The only way out is to leave the screen. On any of these failures, the dialog should close and a short "Upload failed" message should appear, so the user can try again.

Right now `loadingDialog.dismiss()` runs in only one place. That place is the success path, when the loop over the response reaches its last index (`i == packSize - 1`). Several other paths leave the dialog open with no message. The `!response.isSuccessful()` check just returns. When the body is non-null but the inner check fails, which is probably the status check the existing comment calls a "false status", nothing happens. `onFailure` only logs through `Log.d`. Because the dialog is non-cancelable, each of these paths leaves the user stuck.

I'll handle each failure where it happens rather than build a shared cleanup. In each branch I'll dismiss the dialog and show a short Toast saying "Upload failed". This matches the plain style of the callback, and it keeps the success path unchanged. That path still dismisses at the last index and then sends the follow-up request. I'll also update the comment there, since it will no longer be the only place the dialog closes. In `onFailure` I'll add the dismiss and toast after the existing `Log.d` call. The message from `getLocalizedMessage()` can be null, so I still need to look at whether that log call can throw before the dismiss runs.

Some edge cases remain open. The null-body branch and the empty-sticker-list case noted in the comments may still leave the dialog open, and both still need a look. Tests should cover three cases: a non-2xx response, a successful response with a failing status, and a network failure. Each should dismiss the dialog and show "Upload failed". A normal success should still dismiss the dialog once and send the follow-up request.